A history entry's action type does not match the type that the history views and the restore service expect. Each area has its own same-named type, so an entry's type cannot go straight into a restore. All of these places should share one action type.

Right now ActionEntry stores its meta as t3.app.action.ActionMeta. PreviewTab reads getMeta() into a t3.history.actions.ActionMeta. RestoreService compares its argument against t3.restore.action.ActionMeta.Delete and Update. These share a name but are probably distinct types. That means the handoff from a stored entry to a restore either fails to compile or needs a translation step. I could write converters between the three enums, but that keeps three copies that can drift apart. I would rather have one enum in t3.app.storage.record, next to ActionEntry and ActionColumn, and point every user at it.

ActionEntry's field, constructor parameter and getMeta() switch to ChangeType. As before, nothing is checked and a null meta is kept as given. ViewParams, PreviewTab, ConflictsTab and RestoreService change their imports and types to match. Other users of the old types still need a look. The history table maps operation_type back by matching getTypeId(), and an unknown or null id comes back as null. RestoreService throws for anything that is not Delete or Update, including null. Tests should pin a write-then-read round trip that keeps the type, null for an unknown id, and the Delete/Update branches in restore.